The platform pay activity cannot currently receive Robust hot patches, which means a bug in the payment screen can only be fixed by shipping a new app release. Payment is critical, so the screen should expose the static redirect hook that Robust-patched classes are expected to carry, so that patches can target it.

Separately, the activity-view lookup helper has moved to a receiver-style signature elsewhere in the project. The lazily bound views on this screen, such as the amount, pay button, price and channel list, still pass the activity explicitly and need to follow the new calling form.

Right now `PlatformPayActivity` has a companion object that only holds `createIntent`. Nothing in the class carries the static `changeQuickRedirect` field that Robust's instrumentation and patch loader look for. That field is what lets a patch intercept methods at runtime, so without it this activity cannot be hot-patched. The screen's views are bound through `lazyFindActivityView(this, R.id.…)` delegates: the container, amount, button, name, price, price amount, hint, recharge layout, status, notice, icon, tip and channel list.

For Robust, the field has to look like a plain static field on the outer class from the JVM's point of view. That is why I'm putting it in the companion object and annotating it with `@JvmField`. Without the annotation, Kotlin would hide the field behind companion getters, and the patch tooling would not find it. The field is a nullable `ChangeQuickRedirect` defaulting to null, which is the "no patch applied" state, and I'm adding the matching import. I considered a top-level property instead, but that would land on a separate file class, not on `PlatformPayActivity` itself, so the companion is the correct place.

The lookup helper's signature has changed in another file: it now takes only the view id and gets the activity implicitly, probably as an extension on the activity. So the single-line delegates simply drop `this`. The `iconView` delegate is written across several lines and still passes `this` and `R.id.pay_icon`. That call compiles only if a two-argument form of `lazyFindActivityView` still exists, so I need to check the helper's current definition before I leave it as it is. Mixing both forms in one class would also be confusing. The views stay lazy either way, so they are still resolved on first access after `setContentView`. Touching one before layout inflation would fail just as it does today.

Testing Robust wiring directly is awkward. The useful check is reflective: `PlatformPayActivity` should expose a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and it should be null by default. For the view delegates, an instrumented or Robolectric test that launches the activity through `createIntent` should show each bound view (amount text, pay button, channel list, icon) resolving to a non-null view of the expected type.